Today only the login and sign-up tests get the test environment the app needs. Elsewhere the Robolectric tests have no Google Play services, and the LoginComponent that CommonApplication keeps in static fields carries over from one test to the next. The app checks for Play services when reading views too, not only when logging in. So every app test needs to report Play services as present and to start with no leftover login state, not just tests built on the login helper base.

At present the login test base, LoginSupport, carries two things that have nothing to do with paging through the login pager. It is annotated with a Config naming the PlayServicesPresent shadow, which makes isGooglePlayServicesAvailable return SUCCESS. It also has a @Before method, freshLoginComponent, that clears CommonApplication's private static commonApplication field by reflection and sets loginComponent to null. Both are needs of the app as a whole. The app checks Play services before reading views as well as before logging in, and the static LoginComponent outlives a test in Robolectric's sandbox whatever screen the test drives. A test that extends AppTest directly gets neither of them.

I am moving both into AppTest. The shadow class goes there, and so does its Config, alongside the new Retrofit main-thread shadow. The reset goes there as an @Before, so every subclass starts the way a fresh launch of the app does. LoginSupport keeps only its pager helpers, such as settle. Its kdoc drops the mention of Play services, and the unused imports go: CommonApplication, the gms classes, Before, Implementation, Implements and Config. I am not keeping a second @Config on LoginSupport, because Robolectric merges configs from superclasses. PlayServicesPresent stays in the same package, so the login and sign-up tests still resolve it if they refer to it.

To check the move, the existing login tests and the new SignUpTest, which extend LoginSupport, should still pass. A plain AppTest subclass that reads views should now also find Play services present and start with no LoginComponent.